The member community association screen defines all of its behaviour inside inline lambdas in the activity: the save button in the add/edit dialog, the delete confirmation, the add button and the focus handler on the members field. Other activities are moving these handlers out to shared, named listeners, and this screen should follow so the handlers are reachable as plain entry points. What users see must not change. Saving must still store the member chosen last, validate the association name, insert or update the right row, reload, export and close the dialog only on success. Deleting and adding must also work as before.

Today `addDialog` wires everything with closures. The members field gets an inline `OnFocusChangeListener` that calls `showDropDown` when the field gains focus. A local `var fmn_sid` is written by the spinner's `onItemSelected`, and in edit mode it is first set from `family_member_who_has_access`. The save lambda then reads it, together with the dialog views, `edit`, `pos` and `mAlertDialog`. The delete confirmation in the row binder and the `fabAddMca` handler are also inline lambdas that capture the activity.

To move the save body out of the closure, the member id has to stay shared between the spinner listener and the save handler. A plain `String` passed into a listener would freeze the value at creation time. That would lose any selection made after the dialog opens, including the one `setSpinnerValue` may trigger in edit mode. So I am making `fmn_sid` an explicit `Ref.ObjectRef<String>`, initialised to an empty string. The spinner writes `element`, the edit path writes and reads `element`, and the save handler reads `element` when the click happens. This is the same holder Kotlin already builds for a captured `var`, so visibility does not change. I will leave a short comment explaining why it is a shared reference.

The bodies move into `@JvmStatic` functions on the companion object: `onSaveClick`, `onDeleteConfirmed`, `onAddClick` and `onMembersFocusChanged`. Each takes whatever it used to capture, which for all but `onMembersFocusChanged` includes the activity. Using `with(activity)` keeps the bodies almost word for word, since `uuid`, `sqlt`, `lastId`, `mca_list`, `reloadData`, `exportDB` and `db_name` resolve as before. The early return on failed validation becomes `return@with`. The views are wired with `SaveClickListener`, `CommonDialogListener(this, position, 15)`, `ActivityClickDispatcher(21, this)` and `AutoCompleteFocusListener(actMembers, 2)`, matching how the resource and safety-net screens are being changed. I am not inventing a per-activity listener class, because the shared ones already carry integer selectors. Those selectors (15, 21, 2) must land on this activity's functions, and I still need to check the dispatch tables in those classes. `SaveClickListener` also has to accept exactly this argument list in this order.

The update call needs care. The save path now calls `sqlt.updateDataTable(values, where, table)`, with the where clause before the table name. The old code used `updateDataInTable(values, table, where)`. I need to confirm the helper's parameter order in the database class, because a swap would silently build a wrong statement. Everything else in the save path stays as it is: `sub_uuid` is written as `"${lastId + 1}_$uuid"` only on insert, an edit is keyed by `mca_list[pos].mca_id`, and the dialog is dismissed only when `saved` is true. The delete path still looks up `mca_list[position]` when the user confirms. Since it reloads on success, positions still line up.

Some imports also need fixing: the `Ref` and listener imports, and the `EditText`, `Spinner`, `AutoCompleteTextView`, `AlertDialog` and `View` types used in the companion signatures. I also need to check that members such as `uuid`, `sqlt`, `lastId`, `mca_list` and `reloadData` are reachable from the companion. If any are private, `with(activity)` will still compile inside the same class, but that is worth confirming.

For tests, I would check these cases. Choosing a member after the dialog opens, then saving, stores that member's `sub_uuid`. In edit mode, saving without touching the spinner stores whatever the spinner's selection event leaves. An empty name keeps the dialog open and writes nothing. An add gets the next sequence in `sub_uuid`, while an edit updates the row for the right `mca_id` and leaves its `sub_uuid` alone. Delete removes the tapped row and reloads. The add button opens an empty dialog. Focusing the members field shows the dropdown.